On devices and emulators where "microedition.platform" returns null, the MIDlet crashes at startup. A missing platform string should count as "no vendor match", and the game should start normally. Music should also keep playing when the canvas is hidden, for example by a call, and then shown again.

The Main constructor calls trim().toLowerCase() directly on the result of System.getProperty("microedition.platform"). The DispManager static initializer calls toLowerCase() on the same property. If the property is absent, both throw a NullPointerException before anything is built. In Main I'll map null to an empty string, so that the samsung check with indexOf and equals("j2me") simply comes out false. In DispManager I'll fold a null check into the sagem expression rather than add another local default. While in Main, I also notice that getResourceAsStream opens the resource once just to build the debug message and then opens it a second time. I'll open it once and reuse that stream in the message.

For the music: when the canvas is shown again, DispManager currently calls playMusic(). I'll call play(musicFileName, false) instead. I still need to check what playMusic did differently and whether that path restarts the track. A test should hide and then show the manager after the splash screen, and assert that musicPlayer is still STARTED and that no error form appears.